The statement tags we attach carry a full code coordinate (file path and line), not just a line number. Yet our code still treats them as Soot's LineNumberTag and looks them up by that name. Reads in the preprocessor and across the slicing code should use our own coordinate tag, so file and line information stays accurate and does not clash with Soot's built-in tag.

Right now Preprocessor fetches a statement's tag under the name "LineNumberTag" and casts it to soot.tagkit.LineNumberTag. It then calls getCodeCoordinate() and pushes the file path and line number onto parentFiles and parentLines. That accessor belongs to our coordinate type, not to Soot's plain line-number tag. So the name and type are misleading, and they probably collide with Soot's own "LineNumberTag". I want to change the import to our CodeCoordinateTag from the slicing.smt package, and to cast and look up by "CodeCoordinateTag".

The name has to match wherever tags are attached and read. The other Preprocessor, the transformers, Utility, JavaExceptionVisitor and JavaSlicingVisitor all need the same swap. Whatever code attaches the tag probably needs it too; that still needs a look. I am not adding a null check to this Preprocessor read. Several other readers guard against null, but this one still assumes the tag is present. A test should check that pushed file and line values come from the tag.